After the main screen is recreated, for example on rotation, the evaluation page stops refreshing properly. When an evaluation is finished and the user switches to the completed tab, the completed self-tests list does not update with the new entry. Both tabs should keep refreshing after recreation just as they do on a fresh screen, so students see what they have just completed.

The adapter builds both tab fragments in its constructor and holds them in fragments and in the typed fields evaluateUnCompleteFragment and evaluateCompletedFragment. getItem simply returns those. After a recreate, though, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored under their tags and returns those, so getItem is never called. The adapter's references then point at detached instances that were never added. Anything that refreshes a tab through those fields talks to a fragment that isn't on screen, which is probably why the completed list goes stale.

I could try to stop the manager from restoring the pages. It is simpler to override instantiateItem, take whatever super returns, and store it back into fragments[position] and the matching typed field. Position 0 is the pending tab and anything else is the completed tab, because the count is two. The cast is safe because the manager only restores what getItem originally produced. A test should recreate MainActivity, open the evaluate page, mark the evaluation finished, move to page 1, and check that the completed entry appears.